The home screen's resume handler dispatches a generic `Resume` intent, imported from an oddly named `homepresentation` package. The name says nothing about what the view model should do. The intent should say it is checking pop-ups and live under the `home.presentation` package, so the home screen's resume behaviour is clearer and consistent with the rest of the code.

Today `HomeFragment`'s resume path tracks the Home analytics event and dispatches `Resume` to the view model. It then enables push in the cache manager. The intent's name describes a lifecycle event rather than the work it triggers. Going by the neighbouring `HomePopUpManager`, that work is probably deciding which pop-ups to show. The import comes from `homepresentation`, which is out of step with the `home.*` packages around it. I'll rename the intent to `CheckPopUps`, move it into `home.presentation`, and dispatch that instead. Renaming it rather than adding a second intent avoids two intents doing the same job.

The view model's intent type and its handler also need the rename and the package move. I should search for any other dispatchers of `Resume`. The existing comment still says "dispatches Resume" and should be updated to match. Behaviour stays the same: the intent is still dropped if the state has not been collected yet. A test should confirm that the resume path dispatches `CheckPopUps` and that the view model still runs the same pop-up logic for it.